The chat dialogs size their windows with the bare literal -1 for width and height. It works, but nobody reading it can tell at a glance that it means "fill the parent". The dialog code should say what it means so it is easier to read and maintain. Behaviour must stay exactly the same.

In ChatMsgPhoneDialog the window size is set in two places. The first is the initial setup, where gravity is Gravity.BOTTOM. The second is a later block, probably a listener, that reapplies setSystemUiVisibility and recentres the window with Gravity.CENTER. Both write wl.width = -1 and wl.height = -1. The comment above the first spot already has to explain that this means MATCH_PARENT, which shows the literal does not speak for itself. I'll use WindowManager.LayoutParams.MATCH_PARENT at both sites. It has the same value, -1, so the layout does not change. WindowManager is already used in this file, so it probably needs no new import.

The same literals appear in ChatPlayMenuDialog, ChatMsgBodyDialog and ReportMsgDialog, so I'm fixing them all together for consistency. ReportMsgDialog also has setSystemUiVisibility(4102) and setGravity(80). Those become the combined HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY flags and Gravity.BOTTOM. That file already uses View and Gravity elsewhere, so it needs no new imports for them. ChatMsgBodyDialog's comment that "-1 is MATCH_PARENT" becomes redundant afterwards. There is nothing new to test. A quick visual check that each dialog still fills the screen, sits at the bottom, and recentres after the later block runs is enough.